In the ringtone preview pager, a clip that is still playing loses its playing mark when the pager scrolls back onto the current page, for example after the list is refreshed. The icon then shows play instead of stop while the clip keeps sounding. The user can no longer stop it from that item. The playing state should survive such a refresh and clear only when playback has really stopped.

Right now `Ringtone.onPageScroll()` clears `playing` on every scroll callback. The assumption is that the pager stops the shared player whenever it scrolls. That holds when a swipe starts, but a scroll event also fires when the pager settles back on the current page, as after `notifyDataSetChanged`. In that case the clip is still playing in `MainActivity.mediaPlayer`, yet the item gets marked as stopped. The stop icon disappears and the user cannot stop the clip from that item.

I'd rather not try to tell the two kinds of scroll apart in the pager. The simplest correct signal is the player itself. So I clear `playing` only when `MainActivity.mediaPlayer` is null or not playing. I need the null check because the player may never have been created. This ties the model to the activity's static player, which is a bit awkward, but that player is already the shared state. The test should start playback on item 0, stop it through the stop icon, and assert that the player is no longer playing. That proves the stop icon stays reachable and works.